When a saved three-wheeler valuation is reopened, the CNG/LPG RC buttons come back in the wrong colours. The second and third buttons do not look the way they do when tapped. Restored selections should match the colour a live tap gives.

While loading the saved data, the code reads "cng_lpg_rc" into strCngRcIns3w and switches on it. A value of "1" lights butCngRcIns3w1 with status "5". A value of "2" lights butCngRcIns3w2 with status "1". Every other value, including "0" and the empty string, falls to default and lights butCngRcIns3w3 with status "3". The colours for the second and third buttons probably do not match what their tap handlers pass to setBackDrawable, so a reloaded form looks different from one just filled in. I need to confirm those handler statuses in the click code before I rely on them.

The fix is to change only the status string in the two restore calls: "2" for the second button and "1" for the default case. The button ordering and the fall-through of unknown values to the third button stay as they are. Case "1" keeps "5". I also update the comment so it no longer names the old drawable. A test should load each stored value and check that the drawable on each button equals the one its tap produces.